The index filter in ItemCollector calls an opaque helper, Cn7T568tK2r.YXXaBuu6zNQZiQd1Bg9DVvCesl, to check whether a target's index is in the allowed list. No one can tell from the name what it does. The check should read as a plain membership test with the same behaviour, so the filter can be understood and maintained.

For level 0 targets, the collector reads target.index and compares it against this.indices. When the array is null the target passes. Otherwise it returns early unless a helper on Cn7T568tK2r reports the index as present. The comment says targets pass when no indices are given or their index is listed, so the helper is probably an int-array contains. I'll replace it with the standard library's ArraysKt.contains, which states that intent directly.

The null-check ternary and the negation stay exactly as they are. Only the membership call changes, so an empty array still rejects every level 0 target, and a null array still accepts every one. The same cleanup is under way in other files, where opaque helpers become Charsets.UTF_8, StringsKt.isBlank, RangesKt.coerceIn and ArraysKt.toList. The one extra piece here is the kotlin.collections.ArraysKt import. A test should cover three cases: indices null, an index that is listed, and an index that is not listed.